The shelf rows' visibility helpers (showView, hideView, setVisibleOrGone) set the view's visibility directly. They keep their own copy of logic the app already has in its shared view utilities. Those utilities also handle calls made off the main thread by posting them. The helpers should behave the same way. Callers should keep importing the same top-level functions.

Right now showView, hideView and setVisibleOrGone in the views package write view.visibility on whatever thread calls them, using VISIBLE or GONE. app.util2.ViewUtils offers the same three operations. Per the doc comment I'm writing, those post the change when called off the main thread. Keeping two versions means the shelf rows skip that handling, and the two could drift apart. I'll keep the top-level functions with the same signatures and make each one a single-expression call into ViewUtils. Callers' imports then stay valid and nothing else needs editing. Deleting the top-level functions and pointing callers at ViewUtils would mean touching every call site.

I still need to confirm that ViewUtils really posts when off the main thread and sets VISIBLE/GONE, not INVISIBLE. A test should check the resulting visibility for both values of the flag, and that a call from a background thread takes effect after the main looper runs.